The camera orientation listener looks up the flash, close and gallery buttons by raw numeric IDs. Any regeneration of the resource table can silently break those lookups, and the rotation then stops working. The lookups should use named resource references so they stay correct and readable.

CameraOrientationListener counter-rotates three buttons in CameraActivity2 whenever the device orientation changes. It gets them with findViewById using hard-coded integers such as 2131231092. Those numbers are only valid for one build of the generated R class. If the layout or any other resource changes, an ID can shift. The lookup would then return null or the wrong view, and the surrounding catch (Exception e) block swallows the failure without a trace. Writing R.id.flash_light, R.id.camera_close and R.id.gallery_choose_img instead lets the compiler resolve the IDs, which requires importing the app's R class. I still need to check that those names exist in the camera layout and match the integers they replace.

The same literal-ID pattern shows up in other listeners and dialogs, for example the tab, library-menu and bottom-sheet classes, so they should be converted the same way. The rotation math stays as it is. A test should rotate the device and confirm that all three buttons receive the new degree value.